Several church screens show wrong state in ways the current tests miss. A calendar activity's detail page should show its venue. Returning to the activities screen should not duplicate the category list. In the service schedule, each place's fold arrow should follow that place's own state. A member of another place should see that place's service. "This week's" services should stay correct when the device's week starts on a later day. A recycled home-cell or class row that is not registered should offer registration again. Each of these needs a test so it stays fixed.

The church tests check that screens open, lists load and a few row texts read right. The calendar test builds the detail activity from the clicked intent and never looks inside it. So a detail page that drops the venue would still pass. I want it to hold on to the built DetailKegiatanFromCalendarActivity and check that venueKegiatanDetail reads "Aula Lt. 2". The registration test for activities has a similar blind spot. The category adapter is probably filled by appending whenever the view is created again. Coming back to the screen would then double it. After rebuildView I'll check that recycler_view_category_kegiatan holds exactly one entry, then load the two activities again before going on.

The service schedule has two gaps. The fold arrow on a place's location label may come from state shared across rows rather than from that row. To catch that, I tap the first place and then the second. The second row's right-hand compound drawable must be created from ic_baseline_arrow_drop_down_24, which I can read through shadowOf on the drawable. Second, the member check only covers one account. I'll log in as 081234567002, a member of the other place, open jadwalIbadah, and expect a single row, "Ibadah Raya 2". That shows the schedule is filtered by the member's own place and not a fixed one.

The "this week" logic probably builds the week from Calendar's locale-dependent first day. If the week is set to begin tomorrow, today falls at the end of the previous week and the services disappear. I set the default locale to en-US with a fw extension naming tomorrow. Calendar.DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7, so taking it modulo 7 as an index into a sun-first array gives tomorrow, and Saturday wraps to "sun". Under that locale both the guest jawalIbadahSkip screen and the member ibadahMingguIni screen must still load two services. The old locale goes back in a finally block so no other test is affected.

The register buttons are a recycling problem. HomeCellAdapterSkipLogin and SpiritualJourneyAdapter probably disable btnRegistHome and btnSpiritualJourney for registered rows and never enable them again. A view holder reused for an unregistered row then stays disabled. Scrolling in Robolectric won't reliably recycle views. Instead I call onCreateViewHolder once with a FrameLayout parent, then bind position 0 (registered) and position 1 (not registered) into the same holder. After that the button must be enabled. Both models parse from one small JSON array through Gson, using event_master_name, description and registered, so the two adapters get the same pair of rows.

The app code behind each assertion still needs fixing: keep the venue in the calendar detail, clear or replace the category list, keep arrow state per row, filter the schedule by the logged-in member's place, compute the week so today always falls inside it, and set the button's enabled state both ways on every bind. The fixture data also needs a look. It must give the second member account the other place, and it must give the calendar event "Retret Pemuda" the venue "Aula Lt. 2".

Each test should pin down what the user sees: the venue text, the category count of one, the arrow resource, the other place's service title, two services under a shifted week start, and an enabled button after rebinding. The imports this needs are Drawable, FrameLayout, TextView, the two adapters and their models, Gson, Arrays, Calendar and Locale.